The comments in NestedScrollHelper talk about "la5" and "ma5" parents. Nobody reading the file can tell what those names mean, while the code itself checks for NestedScrollingParent2 and NestedScrollingParent3. The comments should name the real interfaces so that the dispatch rules for type 0 and type 1 events can be followed and trusted.

NestedScrollHelper keeps a touch parent for type 0 and a non-touch parent for type 1. It sends events through the richer interface when the parent has one. The code already tests parent instanceof NestedScrollingParent2 before calling the typed onNestedPreScroll, and instanceof NestedScrollingParent3 before the onNestedScroll overload that fills the consumed array. The class Javadoc and two inline comments describe that same logic with the unclear tokens la5 and ma5. A reader has to work out from the casts nearby which interface each token means. I am rewriting the three comments to say NestedScrollingParent2 and NestedScrollingParent3. That includes the note that a type 1 pre-scroll to a parent that is not NestedScrollingParent2 is dropped and returns false.

Runtime behaviour does not change. The instanceof checks, the zeroing of consumedLocal and the result handling stay as they are, so there is nothing new for a test to pin down. A compile and the existing tests are enough. The same cleanup touches other files, for example a Javadoc now saying disposeComposition. I should probably also search this file for any other stray short tokens.